The no-picture setting is ignored when reading news details on a known connection such as WIFI: article web views still load network images. Pages created while no-picture mode is on should block images. The test suite should cover this, and the tests must not leak the setting into each other.

In DetailNewsFragment the web view first gets setBlockNetworkImage(Constent.noPictureMode). The netType branch runs right after it and overwrites that value. It forces true for "未知" and false for anything else, so no-picture mode has no effect on a real network. The fix is to keep the branch and have its else arm use Constent.noPictureMode. Then images are blocked in no-picture mode or on an unknown network. I prefer that to reordering the calls, because the intent stays explicit and the comment just has to be reworded. The setting only applies when a page's web view is set up, so pages that already exist keep their state.

The test can switch Constent.netType to "WIFI" and noPictureMode to true, move to a page not yet built, and assert getBlockNetworkImage() is true on that page's web view. Both fields are static, so TestSupport's reset has to put netType back to "未知" and noPictureMode back to false. Otherwise later tests inherit the mode.